The Summer T20 League series screen is reached by the same long sequence in two test classes. The player-profile route tests have a private helper for it, and the series test copies the whole navigation inline: open the main screen, go to Scores, pick the All series tab, wait for the season, tap it, then launch the series activity. The series test has to keep the activity controller so it can turn the device. I want a single shared way to reach that screen so the two copies cannot drift apart.

Today `series()` in PlayerProfileRoutesTest is private and returns a `TourDetailActivity`. It builds and sets up `MainActivity`, clicks `tab_scores`, waits up to 15000 ms for `radio_match_type_chooser`, selects the tab at index 2, waits for "Summer T20 League 2026-27" to appear, clicks it, then builds the `TourDetailActivity` from the next started intent and calls `.setup().get()`. SeriesTest's `theLeadersCategoriesCloseOnOkAfterTheDeviceTurns` repeats all of this inline. The only difference is that it keeps the `ActivityController<TourDetailActivity>`, because it needs the controller to simulate the rotation. That need for the controller is the only reason the second copy exists.

I'll have the helper return the controller from `.setup()` and drop the `.get()`. I'll also relax it from private to package-private so SeriesTest can call `PlayerProfileRoutesTest.series()`. Both classes are probably in the same package, but I should check that before counting on package access. A second helper that returns only the activity would be possible, but it adds nothing: callers that only want the activity can chain `.get()` themselves. I'm keeping it static so it can be called without an instance. I'm also not moving it into a separate utility class, because other test classes already call `MatchCentreTest` helpers across classes the same way.

This needs `ActivityController` imported in PlayerProfileRoutesTest. `seriesLeaderOpensThePlayer` and `seriesSquadOpensThePlayer` become `series().get()`, and their behaviour is unchanged. The SeriesTest body collapses to the shared call and keeps using `series.get()` for the pager. Its now-unused imports may need trimming. No new test is needed. The existing leader, squad and rotation tests already pin down that the shared navigation still reaches the series pager with the expected page counts.